When no maximum query timeout is configured, any timeout a caller sets (60 seconds, say) comes back as -1. In effect the timeout is dropped. A caller's timeout should survive unchanged when there is no cap. A configured positive maximum should still lower timeouts above it.

Right now getQueryTimeout reads MAX_QUERY_TIMEOUT with NO_QUERY_TIMEOUT (-1) as the default. It clamps whenever queryTimeout is above the maximum and the maximum is not 0. With the property unset, the maximum is -1, so every timeout of 0 or more is lowered to -1 and also stored back into queryTimeout. So the sentinel that means "no cap" is being used as the cap itself, and only 0 was ever treated as "off". The simplest fix is to clamp only when maxTimeout is positive. That way -1, 0 and any other non-positive value all turn the cap off. I prefer this to special-casing -1 next to 0, because a negative maximum has no sensible meaning as a limit anyway.

The comments need updating too, so they say "0 or less" and describe the unset case correctly. A positive maximum still lowers larger timeouts and stores the lowered value, as before. A test should set 60 on a concrete subclass such as QueryCriteriaByRowId with no maximum configured and read back 60. A positive-cap case would be worth adding, but it depends on how AppProperties can be set in tests, which I still need to check.